The "mine" tab's clear-cache row has no automated check. The existing main-screen test only confirms that the account, privacy and about rows open their screens. Nothing confirms that the clear-cache row shows the current cache size, or that tapping it really empties the app's cache folder, including nested folders, and then refreshes the shown size. A silent regression there would leave users with a row that does nothing or shows a stale number. I want a test that pins down both the size shown before clearing and the emptied folder and updated size after clearing.

The one test in MainActivityTest, mineTabRowsOpenTheirScreens, builds MainActivity and moves the ViewPager with id view_page to item 2. It idles the main looper and then taps clLogin, layout_3 and layout_4, checking the started intents. The clear-cache row, layout_1, is never touched. I want a second test for it, and it needs the same "open the mine tab" steps. So I will pull building the activity, switching the pager and idling into a small private helper that both tests call. That is better than copying the four lines.

To give the row a known size, I put a file under the app's cache dir before the activity is built. The size text is probably computed when the fragment binds, so seeding afterwards could leave it unread. I place the file in a subfolder, sub/page.png, so the test also covers recursive deletion and not just top-level files. RandomAccessFile.setLength gives it 3 MiB without writing any bytes. The row should then read "3.0M", which suggests the label divides by 1024 twice and shows one decimal. I will pin that exact text.

The row itself is a ViewGroup. The size label has no id I can use, so I read it as the row's child at index 1 and cast it to TextView. That ties the test to the row layout. I accept this rather than adding an id only for the test, but if the row's children are ever reordered, this test will fail.

After performClick I idle the main looper again, because the delete or the label refresh may be posted rather than done at once. The test then checks two things. First, the subfolder no longer exists, which is stronger than checking only the file and catches an implementation that deletes files but leaves folders behind. Second, the same TextView now reads "0.0M", which shows the label is refreshed and not left at the old value. I also document the clear-cache behaviour in the class comment next to the other rows, and add the assertFalse, ViewGroup, TextView, File and RandomAccessFile imports.